The view lookups in CarListAdapter's getView, and in the other adapters and activities, wrap each findViewById in an explicit cast to TextView, ImageView or Button. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In getView, CarListAdapter looks up itemCarListName, itemCarListPlate and itemCarListImage with an explicit cast on each findViewById call. With the generic findViewById signature (T extends View), the assignment target already supplies the type, so the casts do nothing. I am dropping them and leaving the text setters and the Picasso call as they are. The same cleanup applies to SelectServiceAdapter, CurrentServicesAdapter, ServiceResumeActivity, ServiceResumeHomeActivity and probably the other screens, so lint stays quiet project-wide.

This only holds if the project compiles against an SDK where findViewById is generic, so I should check compileSdkVersion before relying on it. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. No new test is needed. Building the project and opening the car list to confirm that names, plates and images still show is enough.